The client tests stop after the result screen is shown, so no test checks that choosing 开始 there sends "ready", puts the game in its waiting state and starts a new round once the server confirms. Also, the move-left check only looks at part of the top rows. That check should cover the full top area of the field.

The result-view test currently ends once the lines-cleared and drop counts are checked. Nothing covers the restart path. I want to extend it so that choosing "开始" from the result view makes the client send "ready" and sit at gameState -2 while it waits. Then a server "ready?s=2" message should move it to gameState 0. That pins down both the outgoing message and the state change, and the await keeps the asynchronous transition from racing the assertion.

The move-left test currently matches only field().substring(10, 30), allowing a block at offset 0 or 10 of that slice. That ties it to two exact spawn rows. I will loosen it to scan the first 100 characters with "(.{10})*[1-8].*", so a block in the first column of any of those rows passes. I will add short comments, including marking the backCommand step as the 否 answer to the leave dialog. No production code changes.